The serializer for singleton objects is still referred to by the unclear name `od.x0_2`. Across the codebase it should go by its real library name, `ObjectSerializer`, so that anyone reading the descriptor-building code in DispatchTask can tell at once which serializer is involved.

Case 12 of DispatchTask's dispatch switch casts `this.first` to the serial name and `this.second` to `x0_2`. It then hands that serializer to a `t1_2` built with kind 8, which sits inside a descriptor made by `b0_2.b` with `md.k_2.e` and no element descriptors. RouteProvider constructs the same type for the navigation route singletons, passing a class-name string, the route's INSTANCE and an empty annotation array. That matches the shape of kotlinx.serialization's internal ObjectSerializer, so the class is probably that.

I'm changing the import and the cast in this file to `kotlinx.serialization.internal.ObjectSerializer`, and RouteProvider's constructions change to match. Keeping a local alias would only hide the type, so I'm not doing that. The rename has to reach every other reference to `od.x0_2` at once, or the build breaks. Nothing about behaviour should change. A test should build a route object's serializer through RouteProvider and confirm its descriptor's serial name equals the route's class-name string.